The FirstPagerFragment listener classes import and annotate with java.lang.invoke.LambdaForm$Hidden. That is an internal JDK type, so it does not belong in app code. They also call the fragment through opaque numbered access$ methods. The listeners should compile cleanly and call clearly named fragment methods, so anyone reading them can tell where each callback goes.

Right now FirstPagerPositionListener.onPositionClick carries a LambdaForm$Hidden annotation and forwards the position to FirstPagerFragment.access$3900(fragment, n). Its sibling listeners follow the same pattern with other numbered accessors. The annotation is an internal java.lang.invoke type that app code should not depend on, and it does nothing useful here. The numbered accessors hide which fragment method actually receives the click. How those accessors are declared in the fragment still needs a look. I am dropping the import and the annotation and calling fragment.onBannerItemSelected(n) directly. The index still passes through unchecked, and the Javadoc needs to name the new target.

This is not a one-file fix. FirstPagerFragment has to expose onBannerItemSelected, and every sibling handler moves to its named method: openBannerItem, logError, onActivityLoadError, handleShareResult, and the rest. FirstPagerItemClickListener needs RecyclerView.ViewHolder. The annotation also leaves the detail-package classes. A test should show that a click at position n reaches onBannerItemSelected with the same n.